After a configuration change such as rotation, the approval screen inside the email activity comes back wrong. The recreated ApprovalFragment has lost the parameters it was created with, so its tab setup no longer matches what was on screen. The restored screen should show both approval tabs again, the same as before it was recreated.

Today ApprovalFragment.create puts the Param into a plain field. When the activity is torn down and rebuilt from saved state, the FragmentManager re-creates the fragment with its no-argument constructor, so param comes back null. The code then falls back to its defaults, and the tab layout R.id.tl_approval may not get the tabs it had before. The fix is to store Param in the fragment's arguments bundle under "param" and read it back through a getter. Arguments survive recreation; a saved-instance-state entry would too, but arguments are the usual place for construction input. To go into the bundle, Param has to implement Serializable, and MpMailboxType probably needs to be serializable as well, which is worth checking.

I am extending the existing rotation test in ApprovalJobsTest. It already counts the ApprovalWaitFragment instances created from saved state. I add an onFragmentViewCreated callback that, for an ApprovalFragment restored from state, records the tabCount of tl_approval. The test then asserts exactly one such restore with 2 tabs.